The command slot pool is used from more than one thread. A caller can claim, rearm, free or clear slots while the periodic timeout task counts them down and releases them. These steps can interleave, so a slot can be handed out twice, lose its timeout, or have its release callback fire twice or not at all. Slot state needs to stay consistent under concurrent use.

Right now `addCommand`, `updateSlot` and `clearAll` in `CommandSlots` have no locking. `CommandTimeoutTask` walks `commands.slots` on its own thread. It decrements `remaining`, fires `onSlotReleased`, nulls the callback and resets `command` to `OBROFEN_CMD_EXTEND`. If `addCommand` picks the lowest free slot while the task is resetting that same slot, the two can corrupt it. The same goes for `clearAll` firing a callback the task is also about to fire, which is how a callback would fire twice despite the "fires only once" intent.

I'll make the three mutators `synchronized` on the `CommandSlots` instance. In the timeout task I'll wrap the countdown loop in `synchronized (commands)` so both sides use one monitor. That is simpler than per-slot locks or atomics, because the check-then-update sequences cover several fields. Callbacks now run while the lock is held. A callback that calls back into `CommandSlots` works, since Java monitors are reentrant, but one that blocks on another thread touching the pool could deadlock, so I should check that. The `clearAll` call just before the loop in the task already locks itself. I also need to check for other direct readers of `slots` and probably guard them the same way. A test should run concurrent `addCommand` calls against the timeout task and assert that no slot index is handed out twice and that each callback fires exactly once.